The cloud media backup process class keeps its log tag in a private static field with an unclear numbered name. Several methods and listener callbacks then copy it into their own local `TAG` variable, while the rest of the class uses the field directly. The result is two spellings for the same tag and repeated boilerplate that makes the logging code harder to read and easy to get wrong. I want one conventionally named class-level tag used everywhere in the class. The logged tag value and all runtime behaviour must stay exactly as they are.

Right now `CloudMediaBackupProcess` declares `private static final String TAG22 = "i"`, and logging reaches it in two ways. Most call sites pass `TAG22` straight to `DebugLog.debug`, `warn`, `error`, `verbose` and the `withException` variants. Some methods declare a local `final String TAG = TAG22;` first and log with that. These are `runUploadList`, `uploadMediaFile`, `requestStop`, `runDownloadList`, the `BackupDownloadException` catch block in the download path, and the `onStart`, `onUploadingFile` and `onFinishFile` callbacks of the anonymous upload listener. Those three callbacks spell it `CloudMediaBackupProcess.TAG22`. Every path ends at the same string, so the split adds nothing except noise and a name that says nothing about its purpose.

The simplest fix is to rename the field to `TAG` and delete every local alias. Each existing `TAG` reference then resolves to the class field, and each `TAG22` reference becomes `TAG`. I prefer this to the other obvious route, which keeps `TAG22` and pushes every call site through a local `TAG`. That route would spread the boilerplate instead of removing it. Since the field is `private`, no other file can refer to `TAG22`, so the rename stays inside this class. The value `"i"` stays the same, so filtering by log tag works as before.

What I must check is name resolution once the locals are gone. Inside the anonymous listener classes and the network `BroadcastReceiver`, a plain `TAG` first resolves against members of the anonymous class and its supertypes, and only then against the enclosing class. If any listener interface or base type, or `BroadcastReceiver` itself, declares an accessible `TAG`, those callbacks would quietly log under a different tag. That is probably not the case, but the listener types for upload, download progress and media scan still need a look. The same applies to `MediaStoreUpdateTask`: if it declares a `TAG`, the new private static field hides it inside this class. That gives the behaviour I want, but it is worth confirming that nothing here depended on the inherited one.

The catch block in the download path is a small edge case. Its local `TAG` lived only inside that `catch`, while the `try` body above it used `TAG22`. After the change, both use the same field, so the tag stays the same across that boundary. None of the logged messages or their formatting change. That includes the Japanese-language messages and the ones whose bracketed method label does not match the method they sit in, such as the `[uploadMediaFile]` prefix inside the download progress callback and `[interruptCloudMediaUpLoad]` in `addInterruptedUploads`. Those mismatches are worth a separate cleanup, but this change is only about the tag identifier.

No other logic moves. The throttled progress reporting, the stop and cancel handling in `requestStop`, the receiver registration and the media store updates all keep their structure. After the change, compiling the class is the main check: any `TAG22` I miss will fail to build, which makes the rename self-verifying.

For tests, the point worth pinning is that log output keeps the tag `"i"`. That covers calls from the outer methods as well as calls from inside the anonymous callbacks, since those are where shadowing could differ. If `DebugLog` can be captured or stubbed, a test can drive one upload listener callback and one download callback and assert the recorded tag. Otherwise I would rely on a clean build plus a quick scan of log output from a backup run.